When a user picks two camera-sized photos from the album for a thread comment, the thumbnail tiles in the comment box may push each photo's 删除 button or the 加图片 button partly off screen. Today the test helper only hands back tiny 80-pixel pictures, so this layout is never exercised. The tests need a way to feed full-size photos and check that every control stays whole and tappable.

The P2.fromAlbum helper taps 从相册选择 on the photo sheet and checks that the next intent targets ChooseImageMainActivity. It then writes two PNGs named [name]1 and [name]2 into the cache, fixed at 80 by 60, fills ChooseUtils.chooses with them and broadcasts through MuiltipicChooseG. A small picture like that never makes a tile stretch, so a layout that breaks on real photos passes unnoticed. I'll add a width parameter that defaults to 80 and derive the height as width * 3 / 4. The default still gives 80×60, so existing callers keep today's images unchanged, and the 4:3 ratio stays close to what a camera produces. I'm choosing a parameter over a second helper so the tap and broadcast flow lives in one place.

In Job28PostThreadTest, the comment-box check calls fromAlbum with 1200 and waits until ll_imglist holds two children whose images are BitmapDrawables. It then asserts that both iv_del views and iv_add_img each have a global visible rect equal to their full size, which means no control is clipped. The layout fix itself probably lives elsewhere and still needs a look.